The road segment code no longer lines up with the rest of the track code. `RoadSegment` still hands back curve points as `Vector2`, but `RoadTrack` and the code around it now use a different float point type, so the segment's sampled points cannot be passed straight through. The segment is also still built from the old `DrawablePool` type, even though the track class now owns the mesh helpers (`fillTexCoords`, `createIndexArray` and the others). The segment should use the same point type and owner type as the track, so the project builds and the curve sampling and meshes behave exactly as before.

Today `RoadSegment` works in `Vector2` throughout. `pointAt` evaluates the cubic Bezier with Bernstein weights and a 0.5 factor, then returns a new `Vector2`. `build` sums 49 chords between `Vector2` samples to estimate the curve length. It then walks the samples backwards, using the reused `tempPoint` field to hold the step direction and its perpendicular. The constructor takes a `DrawablePool` argument, which its comment says is not used.

The need comes from the surrounding code. `RoadTrack` now stores the result of `segment.pointAt(...)` in a `FloatPoint` and reads `.x` and `.y` from it. The wall, tunnel and water meshes now call the static texture and index helpers on `RoadTrack` instead of `DrawablePool`. As long as `pointAt` returns `Vector2`, that assignment in `RoadTrack` does not type-check. The constructor parameter likewise points at a type the rest of the track code has moved away from. So I will switch every point use in this class to `FloatPoint`: the `tempPoint` field, the return type and the `new` expression in `pointAt`, and the locals in `build`. I will also make the constructor take a `RoadTrack`.

I could instead keep `Vector2` here and convert at the call site in `RoadTrack`. That would leave two point types in play for the same data, and it would add an allocation per sample on top of the one `pointAt` already makes. Using one type is simpler and matches the direction of the other files. The constructor argument is still ignored, so changing its type alters no behaviour. I still need to find every place that constructs a `RoadSegment` and make sure each passes the track object.

The detail I have to watch is that `FloatPoint` offers what this code relies on. That means public float `x` and `y` fields, a two-float constructor and a `set(float, float)` method. The perpendicular step is subtle: `point1` and `point2` alias the same `tempPoint`, and `set(-point2.y, point2.x)` reads and writes that one object. Java evaluates both arguments before `set` runs, so the result is the intended perpendicular whatever order `set` assigns its fields in. I am not changing the arithmetic itself, so the sample distances and widths should stay as they are.

A test should pin the endpoints of the curve. `pointAt(0)` should equal half of `controlPoints[0]` and `[1]`, and `pointAt(1)` should equal half of `[6]` and `[7]`, both returned as the new type. A second check should run `build` on a fixed set of control points and assert that `sampleCount` and `sampleDistances` are unchanged. That confirms the type switch did not disturb length estimation.